The consent screen has two problems. First, once the user has already given consent, launching the app starts the game right away, but the agree button on the permission screen still works, and tapping it starts the game a second time. Second, the "page open" state for the agreement web page is shared across all instances of the activity. After a rotation or relaunch, a new instance can refuse to open the agreement page because an older instance left that state set. Both should behave per launch and per screen.

PermissionActivity holds m_layout as a static FrameLayout. Its own comment says ShowWebPage does nothing while m_layout is non-null, and closing the page with the back key clears it. Because the field is static, a page opened in one instance stays marked as open for every later instance. A recreated activity, for example after rotation, never gets its own WebView, and the static field probably also keeps a stale view alive. I'll make m_layout an instance field and reword the comment to say it tracks an open page in this activity. I don't want to clear it in onDestroy or onCreate instead. The state belongs to the activity, so the field should too.

For the double start: when isshowed says consent is stored, the activity already launches the game. The sure_bn listener still fires on a tap. Disabling the button with setEnabled(!isshowed) right after finding it is simpler than guarding inside the listener. A disabled view also ignores touches, so a dispatched down/up pair starts nothing.

The tests should pin down both fixes. In launchAfterConsentGoesStraightToTheGame, I'll drain the first started activity, send touch events to the agree button, and assert that no further activity is started. In the agreement-page test, I'll drop the back-key call that reset the shared state. Then I'll launch a second instance, click the first span in contentUrl, and assert that the last child of its decor view is a WebView.